The composable restart lambdas, ComposableDelegate among them, still extend kotlin.jvm.internal.Lambda, take Composer from androidx.compose.runtime, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. This couples them to library internals. They should use the project's own lambda base, Composer type and flag helper instead. The behaviour must stay the same: the captured flags still get bit 0 set before they are forwarded to the render call.

ComposableDelegate is a Function2 that re-renders the exercise detail screen. In both switch branches on lambdaId it takes modifier1, ORs in 1, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls CoroutineLauncher.render with state, delegate, imageFetcher, composer, the flags and composition. The file already imports runtime.ComposerUtils, but it still reaches into the androidx internal for the flag update and uses androidx's Composer and Kotlin's internal Lambda. I want all of that to go through the project's own runtime layer, the same way the sibling restart lambdas are being moved.

The edit is mechanical. The class extends LambdaBase from the lambdas package. Composer comes from runtime. Both branches call ComposerUtils.updateChangedFlags(modifier1 | 1). I keep the two branches identical and keep composition passed through unchanged, so behaviour only depends on ComposerUtils.updateChangedFlags matching the old function. I still need to check that, and that LambdaBase keeps the arity constructor the class relies on. The package names differ between files (lambdas, lambda, common; runtime versus composition), so each import has to match its own module. A test should confirm that render receives the captured flags with bit 0 set, and that composition is forwarded untouched.